The keyboard text-size search can hang forever. It grows the size from 3 until the text's measured bounds exceed the key area, but a font whose measured bounds never grow never meets that stop. The search must always end and still give a usable size.

The sizing loop in KeyboardLayouter starts `lo` at 3. On each pass it sets the paint's text size, measures `text` into `area` with getTextBounds, and increments. It stops only when `-area.top` exceeds `boundHeight / scale` or `area.right` exceeds `boundWidth / scale`, and then steps back once. Both conditions depend only on what the font reports. If a font measures zero or constant bounds, for example an empty string or missing glyphs, neither limit is ever passed and the loop spins forever.

The fix I want is a hard cap on `lo` itself. A text size larger than the bound's height can never be right, so I also require `lo <= boundHeight`. The measurement conditions stay as they are, so normal fonts behave as before. The existing step-back after the loop still applies, so a degenerate font ends at roughly `boundHeight` and not one past it. The comment above the loop also needs updating to name this third stop condition. A test should feed a font or text that measures empty bounds and assert that the method returns. For an ordinary string, the result should be unchanged.